The order screen does not build against the current code. It imports AppUtils from a package path that no longer exists. It also hooks its ViewPager2 page listener by reaching into internal fields with unclear names and by overriding unclear callback names, instead of going through the pager's public callback API. The screen should compile again while keeping the same behaviour: the tab labels and slider follow the pager's current page, and the listener is detached when the activity is destroyed.

Right now LCOrderActivity imports app.app.auth.AppUtils. It attaches its PageChangeListener by adding it to viewPager.c.a and, in onDestroy, removes the same instance from that list before calling super. PageChangeListener extends ViewPager2.e_2 and overrides b(float, int, int) as an empty method and c(int), which forwards to selectTab. Other activities in the project, such as LCMNActivity and LCPaymentActivity, are moving to app.auth.AppUtils and to ViewPager2's public API, so this screen has to move with them or it stops compiling. I'll fix the import, then register and unregister through registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'll also make the class extend ViewPager2.OnPageChangeCallback with onPageSelected calling selectTab and an empty onPageScrolled.

The public onPageScrolled signature takes (int position, float positionOffset, int positionOffsetPixels), so the parameter order changes and I have to match it exactly, or the @Override will fail. Registration has to keep using the same listener instance, because onDestroy removes that exact object. Otherwise a stale callback stays attached to the pager. The comments that refer to "c" should now say onPageSelected. To test it, I'd swipe or set the current item and check that selectTab runs with the new position. I'd also check that after onDestroy the pager no longer calls the listener.